The drag-to-zoom handler in the spectrum graph panel converts mouse x positions to m/z with the same formula written out twice inline. This is hard to read and easy to let drift from getx. The pixel-to-m/z conversion should live in one place as the inverse of getx, with zoom behaviour unchanged.

On mouse release, the handler computes from and to by writing out lowmz + (x - plot.x) * (highmz - lowmz) / plot.width, once for e.getX() and once for pressx. It then clamps from with Math.max(lowmz, …) and to with Math.min(highmz, …), and zooms only if from < to. getx already maps m/z to pixels in one place, so the reverse mapping belongs in a small private helper beside it, getmz(int x, Rectangle plot). It keeps the exact arithmetic, and the clamping stays at the call site. Folding the clamp into the helper would tie it to this one use, and the helper should stay a plain inverse.

The behaviour has to stay identical. Same float arithmetic, same clamps, same from < to guard, and a zero-width plot behaves as it does today. A unit test could check that getmz(getx(mz)) comes back close to mz, allowing for getx truncating to int. It could also check that a drag still zooms to the same range.